The review list screen, with its summary row and each review item, builds its layout through shared helpers whose names say something other than what they do. A call that sets a node's composite key hash and runs its initial setup is reached through a helper named for filling a row. A weight modifier is built through a type named like a border stroke. This misleads anyone who reads or debugs these screens. I want these call sites to use helpers whose names match their behavior, with no change in layout, sizing or composition, and to stay consistent with the other screens that are being cleaned up the same way.

In `ReviewSummaryRow` and `ReviewItem`, every layout node follows one pattern. The code computes a key hash from `impl.compositeKeyHashCode` by folding the upper 32 bits into the lower. It sets the measure policy and the resolved composition locals through `Updater`. Then it calls `FillModifier.lambdaFillRow(keyHash, impl, ComposeNodeCallbacks.SetCompositeKeyHash, ...)`. That last call has nothing to do with filling a row. It stores the composite key hash on the node and finishes node setup. The column, avatar row, text column, name row, name box, flag box, purchase row and count box all go through it. A reader who sees `FillModifier` there would expect a size modifier and be misled.

The second mismatch sits just before the name box. The code checks that the weight `1.0f` is greater than zero and calls `Preconditions.throwIllegalArgument("invalid weight; must be greater than zero")` if not. It then builds `BorderStroke(1.0f, false)` from `app.ui3`. That guard is the standard weight validation, so the value is a layout weight element with fill off, not a stroke. The other screens in this cleanup already use `androidx.compose.foundation.layout.LayoutWeightElement(1.0f, true)` for their weighted text and spacers. Using the real library type here removes the false name and matches them.

For the key-hash call I'm routing to `CommonCode.setKeyHashAndInit` in `foundation`, next to the `foundation.Image`, `background` and `clickable` imports this file already has. `FillModifier` has been a grab-bag. Elsewhere its `padding` becomes `OffsetModifiers.offset`, its `flowRow` becomes `LayoutCalls.FlowRow`, and its `column` becomes `FlowLayoutKt.FlowColumn`. That pattern argues for moving each call to a correctly named home rather than renaming `FillModifier` in place. A rename would still leave one object that mixes unrelated jobs. The argument order must stay the same: key hash, composer, the `SetCompositeKeyHash` callback, then the remaining arguments. I need to check that `setKeyHashAndInit` takes exactly the parameters `lambdaFillRow` took, in that order. If it doesn't, nodes could get the wrong hash or skip initialization.

The main edge case is the boolean on the weight element. Here it is `false`, so the name box takes a weighted share without being forced to fill it. The `ErrorMenuHeader` and slot-lambda call sites pass `true`. I must make sure the old `BorderStroke` second argument meant the same thing as `LayoutWeightElement`'s `fill`, and not the opposite. I'll leave the local name `borderStroke` alone for now to keep the change narrow. It is misleading, though, and worth renaming when this code is next touched.

The change reaches past this file. A Java `ComposeLambda` casts its `firstArg` to the weight type in case 18. If any value built here is passed into it, both sides must agree on `LayoutWeightElement`, or the cast fails at runtime. Every other import of `app.ui3.BorderStroke` and of `app.ui3.FillModifier` needs moving as well. Once nothing uses them, the old `FillModifier` entry points and the misnamed `BorderStroke` can be deleted rather than left as stale aliases. After the move I also need to confirm that the imports still resolve and nothing left in this file refers to the removed names.

A test should pin down that behavior is unchanged. For a review item, it should check that the name box shares the row width by weight 1 without filling, and that the flag box sits beside it as before. It should also check that each node still carries its composite key hash, so saved state and recomposition keying behave as before. A screenshot or layout-bounds comparison of `ReviewItem` and `ReviewSummaryRow` from before and after the move would catch an argument-order slip or an inverted fill flag.